When a post with a picked image or video fails to publish, pressing publish again goes wrong. The file uploads successfully, then the server refuses the post itself. On the retry, the screen reuses counters and ID lists left over from the failed attempt. The post then either never goes out or carries stale or duplicate media. A retry should behave like a fresh submit: upload the picked file again and publish exactly one post that holds only that new upload. This matters because publishing on a flaky connection is a normal case.

In PublishActivity the submit click handler clears mPart and reads the title, then starts uploading the picked media. Each upload reply bumps uploadCount and adds an ID to uploadImagesIds or uploadVideoIds. The publish call probably fires once the count matches the number of picked files. Nothing resets those three fields between clicks, so a second click after a refused publish starts with the count and lists still holding the first attempt's values. The new upload pushes the count past the expected value, or appends a second ID next to the stale one. Either way, the retry cannot produce one clean post.

The fix I want is to zero uploadCount and clear both ID lists at the top of the submit handler, beside the existing mPart reset. Another option is to keep the IDs from the first upload and skip re-uploading on retry. That needs bookkeeping tying each picked file to its server ID, and some way to know the earlier uploads are still usable. The handler already rebuilds its upload state on every click, so starting each submit from scratch fits what it does. I accept the cost of uploading the file again.

Most of the work is the test in CommunityTest, which has to drive the real picker path. It runs once for "image/png" and once for "video/mp4", since images and videos go into different ID lists. For each case it opens the publish screen, writes a small file into the cache dir, and taps the first item of publish_video_rl to launch the picker. It then feeds back a result built with PictureSelector.putIntentResult from a LocalMedia whose path, real path, mime type and choose model match the file. The picker ignores a tap that comes within 800 ms of the last one on the real clock, so the loop sleeps before opening the screen each time.

The test types a title, records the server's file and news counts, and submits. It polls until the file count grows, bounded at 500 tries, so the upload has definitely landed. Then it uses refused to make the publish that follows be rejected; what refused does exactly still needs a look. It snapshots the uploaded file keys and submits again. It then pins down three things: the success toast "动态发布成功" appears, the news count rises by exactly one, and the new post holds a single ID for its media kind. That ID must not be among the files uploaded before the retry, which proves the retry re-uploaded instead of mixing in the stale result.

Other fixes land alongside this one and are unrelated to publishing. TrendsFragment, ActivitiesFragment and BusinessFragment now assign imm in initView, so hiding the keyboard no longer depends on the comment bar having opened first. TrendsFragment's comment about imm has to be updated to match. ImagePreviewActivity decides the indicator's left margin from whether main_linear already has children, not from comparing the item with the first image. The margin decision then no longer depends on equality between entries.